Two error-handling gaps need fixing. When a page includes another template and then hits an error, the response should still answer "500" with the error message, but probably does not today. In catch blocks, every error should have a `detail` and an `errorcode`, empty when none was given. A template parse error raised from an include should report its type as "Template" and be catchable as `type="template"`.

CfincludeFilter flushes the page context's output right after the included page is invoked. That probably commits the response, so a later error in the including page can no longer turn into a "500 …" answer. Nothing here needs the early flush, so I drop it and leave output buffered until the whole request finishes.

For cfcatch fields, ApplicationException.getDetail returns its raw `detail`, which can be null. CustomException.getErrorCode likewise returns a possibly null `errorCode`. Other kinds, such as Expression errors or a divide by zero, probably expose neither field. I put getDetail and getErrorCode on NeoException returning "", and let the subclasses fall back to super when their field is null.

ParseException extends RuntimeException, not NeoException, so it has no getType. Rather than copy the kind table, I make NeoException.kindOf public and call it from a new ParseException.getType. It should then answer "Template" from the existing KINDS mapping, which I still need to check.

The tests should pin down three things. An undefined variable after an include answers "500 Variable NOTDEFINED is undefined." An expression error, a script divide by zero, and a cfthrow with no detail or errorcode all print empty brackets. An unclosed cfif in an included file is caught with type "template" and reports "Template".